The 3D view's brightness, contrast and gamma settings live on the ray tracing panel. When the 3D view uses the texture renderer, which has no ray tracer, these settings cannot be read or stored. They should work no matter which renderer is active.

Right now RendererPanel's setRendBrightness, getRendBrightness, setRendContrast, getRendContrast, setRendGamma and getRendGamma all go through m_3DModule.getRayTracingPanel() and read or write its m_Rend* fields. That ties the settings to a ray tracing panel existing. With the texture renderer there is none, so these accessors probably fail or have nowhere to keep their values. I'll keep the three values as private fields on RendererPanel itself. Brightness and contrast are ints starting at 0, and gamma is a double starting at 1.0, the neutral value, so that an unset gamma doesn't darken or blow out the image.

Keeping a copy in both places would invite drift, so I'd rather have a single owner. Any code that still reads m_RendBrightness, m_RendContrast or m_RendGamma straight from the ray tracing panel needs a look. It should be pointed at these getters, and the ray tracer's fields may become unused. A test should check the defaults (0, 0, 1.0). It should also confirm that each setter's value comes back from its getter when no ray tracing panel exists.